Placing a signature and saving a PDF can fail silently. If the signature image cannot be written out, the user gets no message, a half-written file may be left behind, and the save still goes ahead without the signature. Copying the document to another location also uses a Java file API that is missing on the oldest Android versions the app supports. Failures should be reported, the save should not drop a pending signature, and the copy should work on every supported device.

When the signature bitmap is compressed into the PNG, an IOException is caught and the method just returns. The partly written file stays on disk and the user is told nothing. I'll delete the PNG in that catch and show the error with showTip(e.toString()). In the save path, commitSignature() runs and then saving starts regardless. Because a failed commit returns before removePlacedSignature(), signatureImageView is probably still non-null after a failure. So after commitSignature() I'll check that field and return before setSavingState(true) and SavePdfJob. That way the save waits rather than writing a PDF without the signature. I need to confirm that a successful commit really clears signatureImageView, or every save would stop there. The early return also leaves the callback uncalled, and I should check that callers can cope with that.

The copy to the target directory uses java.nio.file.Files.copy, which needs API 26, while minSdk is 24. I'll use FileInputStream and FileOutputStream with the pdfbox IOUtils.copy already on the classpath, rather than pulling in another helper. FileOutputStream truncates an existing target, so the replace behaviour is kept. Tests should cover a failing PNG write (no leftover file, a tip shown, no save started) and a copy over an existing file on an API 24 device.